Choosing a zone (space) background from the built-in gallery has no end-to-end check. A user who opens the background picker, goes to the gallery and taps a picture expects it to be saved on the phone as their zone background and sent to the server so others see it. Nothing confirms either step today. Separately, the chat background check waits for the size to match and then compares pixels only once, which can fail if the picture is still changing. Both checks should wait for the real picture.

The chat background test waits until the back image holds a BitmapDrawable whose width and height equal the picked bitmap's. It then asserts sameAs once. Equal size does not mean the final picture is in place. A scaled or intermediate bitmap of the same size could be showing while loading finishes, and the single assert would then fail. I fold sameAs into the waitFor condition and drop the separate size checks and the assertTrue, the same way the space background test in this class already waits on sameAs.

For the gallery path I add a test that logs in a fresh user with startLoggedIn and takes their id from PcpServer. It starts ZoneBgSelectAct and taps from_beautiful_gallery_layout. It follows ZoneBgDownAct and waits until the grid inside its gridView has more than one child. It then taps the first item. The saved choice is read from the user store under SDKEY_ZONE_BACKGROUND, and the path must decode to a bitmap through BitmapUtils.decodeFileRgb565, so a missing or broken file fails at once. The upload happens in the background, so the test waits until ApiServer reports a zone background for this user. That background must be byte-for-byte equal to the file on disk. Comparing raw bytes rather than decoded bitmaps pins down that the file written locally is exactly the one sent.

The class needs imports for GridView, Arrays, File, Files and the two zone activities. It also needs ApiServer to expose what it stored for a user's zone background, returning null until something arrives. I still have to confirm that accessor exists. If the tap leaves the store key empty, the decode check will probably catch it.